The names in the photo menu's presenter and view contracts are misleading. Today the view contract looks like a plain text field with a setter and a clear. In practice the "setter" pops an info alert and the "clear" opens a clear-all confirmation. The item presenter claims to pick items by index, but it really acts on menu item ids. Its clear wipes the whole editor, not a selection. The names should say what actually happens, so readers and future callers aren't misled about the behaviour.

In SaveOptionsPresenter, selectItemAt receives menu ids such as ViewIds.save_to_gallery, ViewIds.broom and android.R.id.home, not an index. When offline, it sends connection_error through viewRef.get().setText. The busy guard sends saving_from_chat_denied the same way. ConfirmDialogView implements setText as UiHelper.showAlert at info level, and nothing is stored. The broom branch calls onPhotoAction, which calls clearText. ConfirmDialogView implements clearText as a confirmation dialog. Its OK handler, ConfirmClearListener, calls clearSelection, and in the presenter clearSelection runs editorRef.get().clearAll(), under a javadoc that says "save current edit". Every name along this path describes something different from what happens.

I'll rename rather than restructure, so behaviour stays identical. TextInputView becomes showAlert and confirmClearAll. ItemSelectionPresenter becomes selectMenuItem(int itemId) and clearAll. The presenter's helper becomes confirmClearAll, and the stale javadoc is fixed. Renaming the presenter method to selectMenuItem matches the name PhotoFacade already uses for its own entry point, so that call site just forwards. I also need to update ConfirmDialogView, ConfirmClearListener, PhotoFacade and the interface doc comments, and I still need to search for any other implementers or callers. The offline condition and the branches stay as they are. A test should check that an offline non-whitelisted id triggers showAlert with the connection error, that broom triggers confirmClearAll, and that clearAll reaches the editor's clearAll.